The day label next to a city's clock is wrong across a year boundary. When one time falls on 1 January and the other on 31 December of the year before, the label should read "tomorrow", or "yesterday" the other way round. Today the label compares only the day of the year and comes out wrong.

Right now dayLabel reads Calendar field 6, the day of the year, for both times and subtracts them. The sign picks the label: zero gives "today" and a negative value gives one of the other two. The year is never looked at. Against 31 December, 1 January gives 1 minus 365 or 366, a large negative number, so the label comes out the opposite of what it should be. I fold the year (field 1) into the key by taking year times 1000 plus the day of the year. Any later year then always sorts above the earlier one, because a day of the year never reaches 1000. Only the sign and zero matter, so the size of the gap does not. I could have computed a real day difference from midnights, but that would mean more calendar juggling for no gain. I also update the javadoc.

A test should take 23:00 on 31 December and a time four hours later. It should check that the later time against the earlier one gives the "tomorrow" string, and that the reverse gives "yesterday".